Several properties on the replay dependency interface and the session replay module carry names that do not match their types. Examples are replayStateStore for a LogStorageLimiter and sessionReplayProvider for a MonitoringDelegate. Readers are misled about what each dependency is. They should be renamed to reflect what they actually hold.

ReplayComponent exposes replayStateStore typed as LogStorageLimiter and sessionReplayProvider typed as MonitoringDelegate. Neither name says what the object is. The first suggests a state store, but it is a storage limiter. The second suggests a provider of replays, but it is a monitoring delegate. The module object has the same problem. monitoringBundle returns a LoggingController, trackingSession is a UserStepsBuffer, captureEngine is a SessionReplayScreenshotSaver, and sessionCapture is the ScreenshotStorage view of it. I'm aligning each name with its type: logStorageLimiter, monitoringDelegate, loggingController, userStepsBuffer, screenshotSaver and screenshotStorage. I'm not introducing wrapper types or aliases, because the types are already accurate and only the names drift.

This is a pure rename, so behaviour must not change. Every consumer has to follow the rename, and the compiler will flag any I miss. That includes SessionReplayManager, which reads both interface properties, and the integration test that calls sessionCapture.saveScreenshot. Implementations of ReplayComponent probably override these properties and need a look too. Because sessionCapture is @JvmStatic, Java callers using the old getter also need updating. The existing test, switched to screenshotStorage, should still see the log and the screenshot land in the span directory.